The user service implementation and the Zapier helper trigger a batch of redundant-cast and redundant-call warnings. Results of the generic `load` lookup are cast back to the user type even though it already has that type. Instances made from a typed view class are cast to the view type. The Zapier response is converted to a string before being upper-cased even though it already is one. This noise hides real warnings and makes the generic code look less type-safe than it is. I'd like these spots cleaned up so the code compiles without those warnings, with no change in behaviour.

Right now `UserServiceImpl` casts in seven places. `getJSONView(String, Class<V>)` and `getView(String, Class<V>)` cast `load(uk)` to `U` before delegating to their overloads that take a `U`. Every place that builds a view does `(V) cV.newInstance()`, including the batch paths, the cache-hit paths and the path that fills the cache. `cV` is declared as `Class<V>`, so `newInstance()` already returns `V` and that cast does nothing. The `(U)` on `load(uk)` is probably just as redundant, since the class extends a generic entity service parameterised on `U`. I still need to confirm that `load` is declared to return `U` and not `User` or `Object`, because otherwise dropping that cast stops the overload from resolving.

These casts are to type variables, so they are erased at runtime and never perform a check. Removing them cannot change what happens at runtime. It only removes the compiler's redundant or unchecked-cast warnings. I prefer deleting them over adding `@SuppressWarnings`, because suppression would hide any future warning that actually matters in these methods. The view construction flow stays exactly as it is: `newInstance`, then `setFromJSON`, then `setUser`. So do the cache keys and the expiration.

In `ZapierHolder`, `response` comes from `Fetcher.postToUrl`, and `response.toUpperCase()` needs to compile there, so it is probably already a `String`. That makes `toString()` a no-op in both retry checks. The null check comes first in the `||` condition, so it still short-circuits before either upper-case call. The retry still fires only when the upper-cased response contains both "403" and "ERROR", for both the RZAP403A and RZAP403B paths.

The main verification is that the project compiles cleanly and that those warnings are gone. Behaviour tests should confirm that `getView` and `getJSONView` by key return the same views as before, from both the cache and the non-cache paths. A Zapier check should confirm that a null response, and a response containing both "403" and "ERROR" in any case, still queue a retry, while other responses do not.